In HideRevealTabTest, three tests (the no-files toast check, the unmounted-storage alert check, and the permission-request check) each spell out the same six action buttons inline: hide and reveal for images, videos and audios. That duplication makes the tests harder to read. It also means that if a button is added or renamed, every copy has to be edited by hand, and a missed one silently shrinks coverage. The tests should draw the set of buttons from a single place while still checking exactly the same buttons as they do now.

Right now noFilesGivesToastForEveryAction, the unmounted-storage test, and the permission test each build the same array literal inline. Each literal lists tab.hideImagesButton, revealImagesButton, hideVideosButton, revealVideosButton, hideAudiosButton and revealAudiosButton. The loops then do different things per button. One resets ShadowToast and confirms. One confirms and reads the latest alert dialog message. One compares the last requested permission before and after a plain performClick. The only part they share is the list, so that is what I want to pull out.

I'll add a private helper next to confirm() that returns a fresh View[] of the six buttons. It has to read from the current `tab` field at call time and not be cached. The permission test rebuilds `main` and reassigns `tab` through tab(main, HideRevealTab.class) before its loop, so a field initialized once would hold views from the old activity. A method evaluated at loop entry avoids that, and a static constant isn't possible anyway because the views are instance state. I'm keeping it an array so the enhanced for-loops stay unchanged. A List would work too but gains nothing here.

Nothing outside this test class needs to change. There is no new production behaviour to pin down. The check is that all three tests still iterate the same six buttons in the same order and still pass. The button order matters little, but I'm keeping it identical so the per-button assertions behave exactly as before.